The right-click procedure for Kisuke Urahara opens its dialogue screens by casting the clicked player to ServerPlayer, even though that player is already bound as ServerPlayer by a pattern match just above. The cast is redundant noise. This is part of a wider tidy-up of needless casts across the procedures. Remove the redundancy without changing which screen opens or when.

In each of the three branches, the dialogue for becoming a shinigami, the one in the u_training_stage dimension and the soul reaper dialogue, the code first checks sourceentity instanceof ServerPlayer _ent. It then passes (ServerPlayer) _ent to NetworkHooks.openScreen. The pattern variable already has the type ServerPlayer, so the cast does nothing. It also hides the fact that the type was already narrowed. The same kind of cleanup is going on elsewhere: MobEffect casts on BLACK_FIRE_PE.get(), ItemLike and SimpleParticleType casts in ReiatsuTicksProcedure, and (int) casts on int literals in the spawn procedures. Those casts are just as redundant, so doing this file the same way keeps the codebase consistent.

The fix is to pass _ent directly in all three openScreen calls. I'm leaving the rest of each call alone, including the MenuProvider, the display name strings and the BlockPos written into the buffer. Because _ent is statically a ServerPlayer, overload resolution on openScreen picks the same method as before, so runtime behaviour is identical. There's nothing new to test. A compile check, plus a quick manual right-click on Urahara in each dimension state to confirm the right menu still opens, is enough.